The spread activities all call a shared helper named h_2.t to put each drawn card's image onto its view. Nobody can tell from the call site what that does, and the same unclear name is copied into every spread: Tree of Life, Tetrakys, Celtic Cross, Relationship, Mandela and others. The helper and its method should get names that say what they do: show a card's image on a given image view. Call sites should then read clearly, and people changing card placement should not have to open the helper to understand it. Behaviour must not change.

Right now TreeOfLifeSpreadActivity imports androidx.activity.h_2 and calls h_2.t nine times. Each call takes cardBackResolver, one card key, and the matching ImageView in the CardGridBinding content: footerImage, rightImage, extraImage4, leftImage, bodyImage, extraImage2, extraImage1, headerImage and centerImage. The tenth card is set differently, through setBackgroundResource with cardBackResolver.getCardDrawable(tenthCardKey) on extraImage3. The comment above those calls says the key-to-view pairing has to match the click handlers that fade each back view in. That pairing is the part that matters, and the name h_2.t hides what each line is doing.

The fix is a plain rename. The class becomes CardViews and its method becomes showCardImage, and the class stays in the androidx.activity package so the import only changes its simple name. I'm not wrapping it in an instance method or inlining it into every activity. It is a static utility shared across many activities, and a rename keeps the call shape, so each argument order and each key-to-view pairing stays exactly the same. I will not reorder any arguments, and the tenth-card background call stays as it is. The comment about pairing still holds as written.

The other spread activities need the same import and call-site update. TetrakysSpreadActivity, CalticCrossActivity, RelationshipSpreadActivity and MandelaSpreadActivity all use h_2.t in the same way, and further files probably do too. I need to search the whole project for every h_2 reference so nothing still points at the old name after the class is renamed. The comment in CalticCrossActivity mentions "setCardImage", which may be worth checking so it matches the new method name. The helper's own body should not change. I should also check whether anything refers to the class by its string name, such as keep rules, since that would not fail at compile time.

Since behaviour is unchanged, compiling is the main check. If there is a test, it should confirm that showCardImage still puts the image the resolver gives for a key onto the given ImageView. It should also confirm that each spread's first through ninth keys still land on the same views as before.